A quick pause followed by a resume on the tuner screen can leave it in a broken state. The thread from the previous session may keep using, or stop, the recorder that the new session just created, and the old recorder is never released. Pausing and resuming should leave the tuner listening and picking up new notes, and each old recorder should be freed. Separately, a FrequencyData built from a map always reports a frequency of 0.0. It should report the frequency stored in the map.

Right now onResume creates a new AudioRecord in the audioInput field and starts a thread. The thread reads that field on every access, so it calls startRecording, read and stop on whatever audioInput currently holds. When a pause and a resume come close together, the old thread may still be stuck in a blocking read while onResume assigns a new recorder. The old thread then stops the new recorder and sets audioInput to null. It never calls release either. Its loop ends only on an interrupt, and the FFT work may swallow that interrupt, so the loop can keep running. My fix is to capture the recorder in a final local that the thread uses for everything, and to stop and release that recorder when the loop exits. I'll make recordingThread volatile and also end the loop when the field no longer points to this thread. That gives a way out that doesn't depend on the interrupt. The thread still clears audioInput at the end. That is harmless now, because the new thread never reads the field. While in onResume, I'll also remove the layout listener on Jelly Bean and later, since today it piles up on every resume.

In FrequencyData, the map constructor never sets frequencyDouble. I'll parse it when the "Frequency" entry is present and leave it at 0.0 when it is missing. One test should pause and resume, change the input frequency, wait for "C5" to appear, and check that the first recorder's state is STATE_UNINITIALIZED. Another should check that 440.0 survives being read from the map.